Icon drawing in the Compose UI code goes through several differently named helpers: IconView.icon, IconViews.icon and Icons.draw. They all take the same arguments. All icon calls should go through one shared entry point, so the code is consistent and later changes to icon rendering happen in one place.

In ToggleLambda the expand/collapse chevron next to "Reasoning" is drawn with IconView.icon. It picks IconParts.expandLessIcon() when expanded and ComposeParts.expandMoreIcon() otherwise, with a 16dp size modifier, the palette's primary tint, and flags 432, 0. Other lambdas and UiHelpers make the same kind of call through IconView.icon, ScreenLambda uses IconViews.icon, and CodeSnippet uses Icons.draw. All of them pass the same argument shape: vector, content description, modifier, colour, composer, changed flags, default mask. I will send every one of them through a single IconKt.icon and keep each argument exactly as it is, so the expanded/collapsed choice, sizes and tints stay the same.

Wrapping or aliasing the old helpers would keep the duplication, so I would rather change each call directly. It is a rename at every call site, so every caller in the project has to move together. Afterwards I still need to check whether any references to the old names remain anywhere. A test should confirm that the toggle still shows the expand-less icon when expanded and expand-more when collapsed, at the same size and tint.